The input-checking contract on ClearTextEditView is being renamed, and the verification-code validator still uses the old names for the checker method and for showing and hiding the field's message. It needs to follow the new naming so it still compiles and keeps working as a Checker.

VerifyCodeTextValidator implements ClearTextEditView.Checker. Its override is called validate, and it uses hideTip and showTipText on the field. It reads the text, asks StringUtil.isVerifyCode whether it is valid, hides any message on success, and on failure shows R.string.tips_verify_length only when showTip is true. Otherwise an existing message stays. The Checker interface and the view's message methods are probably being renamed to check, hideMessage and showMessage. Once that happens, this override no longer matches the interface and the old calls no longer resolve.

I only rename the method and the two calls and keep the logic as it is. That includes the rule that a failed check without showTip leaves the current message alone. Keeping the old names as aliases on the view would just spread the two names further. Other Checker implementations and callers of validate probably need the same rename, and I still need to check them. A test should cover three cases: a valid code returns true and clears the message; an invalid code with showTip returns false and shows the length message; an invalid code without showTip returns false and leaves the message as it was.